The feed post view decides how to play a video and how to draw the offline-download row (progress bar, download/delete icons, status message) by comparing download statuses against bare numbers such as 900, 901, 902, 903, 904 and 905. Only a comment explains what they mean. This is hard to read and easy to get wrong, and it would silently break if the download library's codes ever differ. Make the status checks use the download library's own named status values, so the intent is obvious and the checks stay tied to the library. Behaviour should not change.

Right now FeedPostView checks download state in several places. When a video is tapped, it plays the local file under activity.getFilesDir() if the RequestInfo status is 903. It streams from FANWALL_VIDEO_URL if the status is 901 or 900. In the second playback path it returns early when the status is neither of those. When it binds the offline row, it branches on 901, 900 with progress under 100, 903 with progress at 100, 902, and 904 to set visibility and messages on downloadprogessPB, rowDownloadIV, deleteIV and messageTV. The onProgress callback, which takes an int status, also branches on 900, 905, 904 and 901. A comment in the binding code maps the numbers: 900 pending, 901 running, 902 paused, 903 done, 904 failed.

The file already imports com.tonyodev.fetch.request.RequestInfo, so these statuses come from the Fetch library, and Fetch exposes named constants for them. The problem is only about keeping the code readable and tied to the library. The bare numbers duplicate the library's codes with no compile-time link to them. A reader has to go back to the comment to see what a branch means. The comment lists only five codes, yet onProgress also handles 905, which it treats as a removal (it resets the progress bar and hides the delete icon).

I'll import com.tonyodev.fetch.Fetch and use its constants: STATUS_QUEUED for 900, STATUS_DOWNLOADING for 901, STATUS_PAUSED for 902, STATUS_DONE for 903, STATUS_ERROR for 904 and STATUS_REMOVED for 905. I could define private constants in this class or in OfflineDownloadManager. That would still copy the values by hand, so it drifts the same way as the literals. Referencing the library constants directly avoids that. The comment can stay for now, since it still describes the values.

It matters that this mapping matches exactly. If Fetch's constant values differ from the literals, behaviour changes quietly, so before relying on it I should check the Fetch version in the project and confirm each constant equals the number it replaces. The boolean shape of each condition must stay as it is, including the unparenthesised mix of || and && in the early-return check in the second playback path. I'm only swapping operands. The progress thresholds (< 100, == 100) stay, and so does the missing handling for paused or error statuses in the playback paths.

OfflineDownloadManager and any other listeners probably compare statuses with literals too and would benefit from the same treatment. Since this change touches only this file, I'll leave them and note that they still need a look. The onProgress signature and the observeProgress call are unchanged.

The code has no logic change to test. A useful check is a small unit test asserting that Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED equal 900 through 905. That pins down the assumption this refactor depends on. Beyond that, a manual pass should cover each row state: queued, downloading, paused, done, failed, removed. Each should show the same icons and messages as before, and tapping a downloaded video should still open the local file.